The callback that forwards a finished task's result to its output future still relies on the project's own future classes, BaseFuture and ResultFuture. These duplicate what Guava already provides. The output side should be a standard Guava settable future, so that callers and tests can create and read it with ordinary Guava APIs and the custom result future is no longer needed.

In kind 0 of CallbackRunnable.run, first is cast to TaskFuture and held as a BaseFuture. Second is cast to ResultFuture. When the task is done, the code calls outputFuture.completeWith(taskListenable). Otherwise, if the output listenable is cancelled and the TaskRunGuard moves from NOT_RUN to CANCELLED, it cancels the task without interrupting. I want the output to be Guava's SettableFuture, so the cast becomes SettableFuture and completeWith becomes setFuture. setFuture passes on the value, the failure or the cancellation of the source future. Whether it matches completeWith exactly still needs a check. The task side only needs isDone and cancel, so I type it as AbstractFuture. That assumes TaskFuture extends AbstractFuture, which I still have to confirm. The cancellation branch keeps its logic.

Every place that builds a ResultFuture and hands it to CallbackRunnable must now pass a SettableFuture instead. That includes the tests. The tests should pin two things. A done task fills in the output with its result, here "r". A cancelled output cancels a task that has not run, and only that task, so a task that has already run is left alone.